The sticker layout's touch handling and debug drawing use bare numbers: action codes 0, 1, 2, 5 and 6 with a 0xFF mask, and colours written as -16711936 and -256. Nobody can tell which gesture or colour is meant without looking them up. The code should read clearly while keeping exactly the same behaviour, so it is easier to maintain and review.

In freedom mode, onTouchEvent masks the action with 0xFF and switches on raw integers. 0 calls handleDown, 1 and 6 reset mMode to MODE_NONE, 2 calls handleMove, and 5 calls handlePointerDown. These values match the framework's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. I'll swap in those MotionEvent constants. They are compile-time int constants, so the switch still compiles and every case keeps its branch. Nothing is added or dropped, and ACTION_CANCEL stays unhandled just as it is now. I won't fix that here, because this pass should change no behaviour.

The debug drawing loop sets mPaint to -16711936 before drawing each child's position rect, and to -256 before drawing its region path. Those are 0xFF00FF00 and 0xFFFFFF00, which are exactly Color.GREEN and Color.YELLOW, so I'll use those and import android.graphics.Color. The cast of each child to RoundFrameLayout stays untouched. For a test, simulated down, pointer-down, move and up events in freedom mode should reach the same handlers and leave mMode at MODE_NONE afterward. The debug overlay should still render green rects and yellow paths.